Many screens, including the forgot-password screen, declare their UI handler with an unreadable type name, `c_2` from `com.a.a.a`. That makes the code hard to follow and maintain. I want these handler references to use the properly named weak handler class from `com.badoo.mobile.util`, consistently across the app.

Right now `ForgetPwdActivity` imports `com.a.a.a.c_2` and keeps a `handler` field built with `new c_2()`. The name tells a reader nothing. Several other classes hold the same kind of field: `NewAnchorRankingActivity`, `MoreProtagonistForLivestActivity`, `RotateCubeAnimView`, `DiscoverNearFragment` and `LoginActivity`. Some of them also use other unclear names, such as `rx.c.c_2` callbacks with an `m` method and `rx.d_2`. I'm moving all of these to readable names together, so the project uses one vocabulary rather than a mix. Here that means importing `com.badoo.mobile.util.WeakHandler`.

The declared type of the field and the constructor call have to resolve to the imported handler class. In this file the field is written as `Action1`, and nothing here imports that name. I still need to check that it resolves to the handler type and not to some unrelated class. A full build is the real test. It should compile every touched file and catch any type name that isn't imported or that doesn't offer `post` and the constructors in use, including the `Looper` one.